The code that handles other players' state in multiplayer still refers to them through the general Unit type. Zen mode, grappling and the game modes should treat them as remote players, so that player-only fields such as camera, alive and playerId are clearly tied to the player type.

In ZenController, three places still use the general Unit type for other players. applyToggleMessage takes the sender as a Unit. The pose lookup stores the result of game.session.players.get(id) in a Unit and returns u.camera when u is alive. The loop that skips the local player and dead units also holds its entries as Unit. What these places read is player data: alive and camera. That is why I am switching the declared type to RemotePlayer rather than adding casts or instanceof checks at each use, which would hide the intent. The logic stays the same, including the null checks and the alive checks.

This only compiles if game.session.players.get returns RemotePlayer, and whoever calls applyToggleMessage must pass one. Both of those still need a look. GrappleSystem changes the same way. The GameMode implementations rename their serialization and marker hooks. A test should confirm that the zen pose is still null for a dead or missing remote player, and that a toggle from a non-alive sender still removes that sender.